The shared module no longer compiles against the newer Koin release we want to move to. Koin needs to be upgraded so we get current fixes and stay compatible with other libraries. Dependency resolution and `initShared` startup must keep working as before for SDK integrators.

`getWith` is an inline function with a reified `T` that has no upper bound. It forwards to `get<T> { parametersOf(*params) }`. In the newer Koin, `Scope.get` appears to require `T : Any`, so an unbounded `T` can no longer be passed through. The simplest fix is to put the same `: Any` bound on `getWith`. Callers probably only ask for non-null types, but I still need to check every call site for a nullable type argument, because such a call would now fail to compile.

`initShared` probably uses something the new Koin marks `@KoinInternalApi`, inside a body I'm not changing. I'd rather opt in on that one function than opt in for the whole file or module, so the internal usage stays contained where it is actually needed.

Other parts of the upgrade provide the HTTP engine and `RefinerApi` through definition objects of type `(Scope, ParametersHolder) -> T`. Those objects must be wired into the modules that `initShared` builds.

A test should do two things. First, start `initShared` with a minimal `sdkModule` and resolve `RefinerApi`. Second, confirm that `getWith` still hands its parameters to a parameterized definition.